When a user picks a signature style for the chat, the style stored on the chat fragment is not taken from the part of the chosen entry that carries the signature content. Choosing a style should record that content, so later chat behaviour uses what the user actually picked.

In the result handler case that receives an AagSignatureStyleLayout.SignatureStyleInfo, ChatFragment.signatureStyle is currently assigned from the info's style field, reached directly as a public field. That is the wrong source: the value downstream code wants is the signature content. I am making the assignment use getSignatureContent() rather than another field on the info object. This also fits how the surrounding code now goes through accessors, as in getPaths(), getRequestVersion() and getThinkingTurn() on the fragment and view models. The rest of the handler is unchanged: it still checks the parameter with Intrinsics and then works with the binding's transparentView.

Things I still need to check are whether getSignatureContent() can return null or an empty value, since it would then be stored as is, and whether anything else still reads the style field expecting the old meaning. A test should select a style and assert that chatFragment.signatureStyle equals that info's signature content.